Signing in for a UI test is done in three different ways across the test suite. The store tests drive a guest login through the splash screen's view model. The welfare tests add their own Google sign-in on top of that. The dispatch tests copy the same steps inline, and one of them also clears shared app state by hand. Tests in other areas reach into the store tests to borrow their helper. I want one shared way to sign in as a guest or a Google user, so each test only says which kind of user it needs. The short letter-number labels in the test descriptions should also go, since nobody knows what they refer to.

Today `StoreTest.signIn` does four things. It clears the user with `User.userClearData()`, calls `requestGuestLogin()` on a new `SplashActivityViewModel`, and calls `settle()` up to 100 times while `User.getApiToken()` is empty. It then fetches the profile through `RetrofitService.getInstance().getUserInfo()` into `User::saveDiskCache` and settles 300 more. `WelfareTest.signInWithGoogle` runs that first, then saves a token taken from a "third_login" call and fetches the profile again. `DispatchTest.containerCheckIn` repeats the Google steps inline and also resets `App.booleanData` to null. Other tests call `com.melmelor.lereader.store.StoreTest.signIn()` by its full name. So a store test class has turned into the sign-in home for unrelated tests, and the Google variant exists twice.

I plan to move sign-in into the `AppTest` base class as `signIn(String path, String... form)`. The path names the backend call that yields the token: "login" for a guest, "third_login" for a third-party account. A `GOOGLE` form holds the type, third_id and nick_name values that both copies already send. Then the guest case is `signIn("login")` and the Google case is `signIn("third_login", GOOGLE)`. It probably takes the token straight from the backend instead of polling through the splash view model, which removes the wait loop. I prefer this to keeping the helper in `StoreTest` and adding a Google variant next to it, because every test area needs it and the base class already owns the backend helpers like `data` and `api`.

Next, the manual `App.booleanData.setValue(null)` should stop being something each test remembers. I want the base class's per-test reset to clear `App.booleanData` and `App.shownPopups`, and to reinitialise the `LogUtil` client, alongside the rewarded-ad and billing resets it already does. That lets `DispatchTest` drop its reset. After that, `StoreTest` no longer needs the `User`, `RetrofitService` and `SplashActivityViewModel` imports, and the welfare and dispatch tests can drop the imports they used only for signing in. The doc comments lose their "H1"/"I2"-style prefixes but keep their wording.

For checking, the existing tests are the pin. The store tests must still see the balance change they assert after a paid pack, and `retentionOfferAfterCancelledPurchase` must still read `give_balance` from "get_user_info". The welfare check-in and claim tests must still act as a signed-in Google user, while `welfareCenterShowsCheckInAndGuestGoesToLogin` must still reach login as a guest. If the profile is not saved before a screen opens, these assertions should fail rather than pass silently.